The mini-program launch code in the order and payment screens passes bare integers such as 0 and 2 for the WeChat mini-program build type. Readers have to decode these through inconsistent comments. The build being opened should be self-evident from the code, with no change in behaviour.

In MyOrderActivity, the request built for the UnionPay mini-program payment sets `req.miniprogramType = 0`. The comment next to it lists release as 0, preview as 2 and development as 1. Other screens also pass 0, or in one case 2, and their comments disagree. One of them calls 1 the test build. A reader cannot easily tell which build each call opens. I am replacing the literal with the WeChat SDK's named constant for the release build, `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. That keeps the value passed to `PayActivity.openPayActivityMini` the same and states the intent. The spelling of the constant's name is unusual, but it is the one I reference, and I am not adding a local alias.

Other places need the same change, including any call site that passes 0 straight into `openPayActivityMini`. There I may need to import `WXLaunchMiniProgram`. The one call that uses 2 should become the preview constant, not release. I still need to check that the constant's value really is 0. A test should confirm that the request still carries the release type.